On the settings screen, three controls do nothing when tapped: the "About" row, the ID-settings row, and the share icon at the top right. Users cannot reach the About page, which shows the version and lets them check for updates. They cannot reach the ID settings. They also have no way to share the app from here. Each of these should work the way the other settings rows already do. The About and ID rows should open their own screens, and the share icon should start the app's share flow with the app name and the standard share text.

SettingClickListener switches on the clicked view's id while the SettingActivity reference is still alive. Right now it handles the back arrow (rel_left, which finishes the activity with a slide-out animation), clearing the cache, system settings, the billboard, feedback, and the save-directory picker. The ids rel_about, rel_idset and img_right_img are not in the switch. So even if the layout wires those views to this listener, tapping them falls through and nothing happens. The About and Idset activities already live in the setting package, so the missing piece is only the dispatch.

The simplest fix is to add three cases that fit the existing pattern. The About and ID rows each start their activity with a plain Intent, just like SysSetting or FeedbackActivity. The share icon needs more. It starts Share_Activity with a ShareInfo extra under the key "ShareInfo". That extra is built from the app_name string and AppConfig.SHARE_APP_TEXT, with no image or link and the app-share flag set to true. Share_Activity probably reads it that way, but I still need to check which constructor position that flag occupies. Each new case needs its own break, because the switch relies on explicit breaks. It is easy to slip a case between clean_cache and the next case and leave one missing, which would make clean_cache fall through into the new case.

The existing test clicks through the hub and checks which activity was started. I'll extend it to click rel_about and rel_idset and assert About and Idset. For the share icon, it should read the next started intent, confirm it targets Share_Activity, and confirm that the deserialized ShareInfo reports isApp().